The home screen goes wrong after its data is refreshed. When the bill list comes back with two entries, the wallet and consumption bill rows can stay hidden if an earlier load hid them, so only part of the data shows. After a notice reload, the rotating notice strip does not continue from the first title: its next step depends on where the previous rotation stopped. Both should look the same on every refresh as on the first load.

In the bill callback, the branch that handles two bills only makes llBill visible before filling billTextOne, billTimeOne and billTextTwo. It never touches llWalletBill or llConsumeBill. If an earlier response took a different branch, probably the one-bill case, and hid one of those rows, it stays hidden even though its text gets new data. I will set both rows to VISIBLE in the two-bill branch, next to llBill. Every branch should fully state what it shows, instead of relying on whatever the views held before. The other branches still need a look to confirm which rows each one hides.

For notices, the comment says noticeScroller shows noticeIndex modulo the list size and that noticeIndex only grows. loadNotices sets the text to noticeTexts.get(0) but leaves noticeIndex as it was. So after a reload, the first tick jumps to an arbitrary title, and the list may now be a different size. Resetting noticeIndex to 0 inside the notice != null block, where the first title is set, fixes the order: 0, then 1, and so on. I will update the Javadoc to say that loadNotices starts the index at 0. Whether a reload can post noticeScroller while an earlier post is still pending is worth checking separately. A test should load notices, let the strip rotate, reload, and check that the next title after 3000 ms is index 1. Another test should load two bills after a one-bill response and check that both bill rows are visible.